The private chat list adapter loads avatars through the project's own `ImageLoader2` wrapper rather than through Glide directly. That wrapper is being phased out across the app, so this adapter should load the circular avatar via Glide, with identical on-screen behavior.

In `PrivateChatListAdapter`, each chat row binds `bean.head` into `chat_message_img` through `ImageLoader2.with(mContext).load(...).circleCrop().into(...)`. The call chain already looks like Glide's builder API, so swapping in `Glide.with(mContext)` should be a drop-in replacement. I also swap the `imageloader.ImageLoader2` import for `com.bumptech.glide.Glide`. I'm going straight to Glide rather than keeping a thin wrapper, because the wrapper adds nothing at this call site. The click listeners and the official-logo visibility logic for `utype == 3` or `toUid == 14L` stay as they are.

Other things to check:
- Whether `ImageLoader2` set defaults, such as a placeholder, error image, or cache strategy, that plain Glide won't apply. I still need to look at that.
- A null or empty `head`, which Glide handles by clearing the view.
- Other callers of `ImageLoader2` that are changing alongside this.
- Whether Glide is declared as a direct dependency.

A test should confirm the avatar still renders circle-cropped and that recycled rows don't show stale images.